A right-bound folio that the reader leaves at its first article does not reopen there. After a restart it opens at the far end, as if no reading position had ever been saved. This happens because a position saved at the first article looks the same as "nothing saved yet". It breaks resuming for right-to-left content, where the first article sits at the opposite end from where a fresh folio opens. A stored folio should reopen at the article it was left at, including the first one. A folio with no saved position should keep its usual opening place.

Today Folio stores its reading position in a plain int, `_focusIndex`, and `getScrollPosition` always wraps it in a new ScrollPosition. `ScrollPosition.BEGINNING` is just `new ScrollPosition(0)`, and equality compares only the index. So an unsaved folio, whose field defaults to 0, and a folio deliberately left at article 0 produce equal positions. The existing test `navigationSavesOnlyTheMovesThatAskForIt` shows that setting a fresh right-bound folio with three articles as current lands on index 2. The navigation code probably treats BEGINNING as "no saved position" and applies the binding-direction default. A real save at index 0 is then thrown away on reload.

I want "no position saved" to be its own state rather than a magic index. I make the field a nullable Integer, with null meaning nothing saved, so `getScrollPosition` returns BEGINNING only in that case. I give ScrollPosition a saved flag that takes part in `equals`, so that BEGINNING is no longer equal to an explicit `new ScrollPosition(0)`. I could have used a sentinel such as -1 in the int column. Null keeps the same column, though, and rows written before this still hold a number there, so they load as saved positions. Old rows holding 0 will load as a saved 0, which is the behaviour I now want for index 0 anyway. `hashCode` probably needs a look so it stays consistent with the new `equals`. Any other code that builds or compares ScrollPosition(0) expecting it to mean "beginning" also needs a look.

In the tests I pull the right-bound folio setup (binding direction "right", articles a, b and c) into a shared helper. Both the existing navigation test and the new one need it.

The new test has to pin down two things. A freshly persisted and reloaded folio reports BEGINNING, so the unsaved case survives the nullable column. A folio moved to article 0 with `goToArticle(0, false)` and persisted again then reopens at index 0 when the reloaded copy is set as the current folio. That mirrors a restart. Without the fix it would land on the last article instead.